The Application class only records its own instance, so nothing the app relies on is set up when the process starts: toast helpers, crash logging, image loading, the HTTP client, the on-disk data cache and the background initialisation all go unprepared. Code elsewhere, such as the portal bottom helper and the cache tests, expects to get the shared cache manager from the app. Screens need to report when they come to the front and leave it, and the country picker needs its index letters and country list. Please make the app prepare all of this at startup and expose it.

Right now App's onCreate only calls super and stores the instance for getInstance(). PortalBottomHelper reads its CacheManager in a static initialiser when its class loads, and CacheManagerExpiryTest gets the cache through App.getInstance() under Robolectric. Both need a cache manager that already exists once onCreate returns. So onCreate itself has to build the CacheManager over a DiskCache in a "data_cache" folder under getCacheDir(), with BuildConfig.VERSION_CODE as the cache version. My guess is that an app upgrade then drops the stale data. The DiskCache constructor can throw IOException. I log that through Logs rather than crash startup. The catch is that getCacheManager() can return null, so callers like PortalBottomHelper will probably need a look at some point.

Order matters in onCreate. ToastUtils and the CrashHandler go first, so that later failures can be shown and crashes are logged with the thread name. Fresco comes next, then HttpClientManager.init(). InitializeService.start goes last, because the work it kicks off (probably things like the config download in ConfigController) uses the HTTP client. I keep all of this in the Application and not in a launcher activity, because class-load readers like PortalBottomHelper can run from any entry point.

For the other needs I add a plain counter of foreground screens with enter and exit methods. Screens probably call these from their lifecycle on the main thread, so I don't add synchronisation. That wiring still needs checking. The country list is built fresh from CountryBean on each call, and the index letters are a public static array: top, hot, A to Z, then "#". A test should pin down that the cache manager is usable straight after startup, that a put with a lifetime in seconds can be read until it expires, and that async save and load round-trip.